The login screen tests carry setup and helpers that do not belong to them. Loading the test class quietly changes the JVM's https proxy so that the WeChat calls fail. That side effect then reaches every other test that happens to run later in the same JVM, depending on load order. Several helpers are public as if meant for other packages. The random-phone expression is copied in two places. I want these tests to stand on their own and not leak global state, with the helpers kept local to their package and one shared way to make a fresh phone number.

Right now `LoginActivityTest` has a static block that calls `noOutsideCalls()`. That sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, so the login screens' WeChat https calls fail instead of leaving the machine. Because these are JVM-wide system properties set when the class loads, whether any other test class sees them depends on which class loads first. That makes the behaviour of new suites like the order, score shop and common tests hard to predict. I'm removing the static block and the public method entirely and not moving it to another spot in this class. Keeping outside calls from escaping probably belongs in one shared place that applies to every test the same way. I still need to check where that lives, and check that nothing else calls `noOutsideCalls`.

`httpIdle()` and `started(Activity)` are public. The new test classes I'm adding sit in other packages and rely on `Seed` and `Wait` instead. So I'm making both helpers package-private like the rest of the helpers here. Before that I need to search the project for callers outside this package, since one would stop compiling.

The phone number expression, "1" followed by ten zero-padded digits taken from `System.nanoTime() % 10000000000L`, appears in `phoneAccount` and again inline in the register test. I'm pulling it into one `newPhone()` helper so both use the same format. The edge case stays the same: two calls within the same nanosecond window could collide, which the tests already accept. The register test should still pin down that a missing number gives "请输入电话号码" and a fresh number gets "验证码已发送，请注意查收". `phoneAccount` should still register the number it returns.